At startup the application never restores the media provider's saved state, because that step is still commented out in the application's onCreate. Playback and cast code that reads provider state after a relaunch starts without it. Startup should restore the media provider, right after the lock manager is set up.

The application's onCreate binds VelvezaLockManager and whitelists LauncherActivity. After that it stops. The MediaProvider import is commented out, and so is a whole block: the media provider restore, the download notification, the login listener, the activity tracker and NSD discovery. That block waits for those parts to enter the build. MediaProvider is now reachable as MediaProvider.instance. The player, cast, download and fragment code all read it that way, through fields such as mGroupType and mIndex and through setQueue. So its part of startup can be turned on.

I only move the front of the comment block. The import comes back. Restoring the provider runs live: it gets MediaProvider.instance and the application context and calls restoreMediaProvider. The comment starts again just before DownloadManager, and its note now lists only the parts still waiting. The call is made from Java on the Kotlin object, so `instance` has to be reachable as a static field. I need to confirm that on the class, and confirm that restoreMediaProvider accepts a Context. A test should start the application and check that the provider's restored state is there before any activity reads it.